The Smaato banner adapter's callback handler is out of step with how the other network adapters now work. When Smaato answers an ad request, the adapter should detach its ad listener by handing the banner the listener's class name with no listener value, and report the outcome as an impression under the ration's type. The first answer to a request should end auto-refresh. Callbacks that carry no arguments should be processed rather than counted and dropped. The invoker must also be able to build the handler itself. This keeps Smaato's reporting and listener cleanup consistent with Wooboo, Wiyun and ZestADZ.

Today `invoke` drops every callback until `invoker.loaded` is set. After that gate it calls the instance method `invoker.onCallback()`, then returns early if `paramArrayOfObject` is null. That means no-argument callbacks are counted but never reach the method-name checks. The handler then reads method names from `invoker.config`. On `soma.onFailedToReceiveAd` it walks the `soma.SOMABanner.removeAdListener` group and calls `AdLoader.load` with the `listenerGroup`'s first value. It then casts `activityRef.get()` to `MjLayout` and calls `reportResult("0", ...)` with `network.type`. On `soma.onReceiveAd` it does the same removal, posts a `ViewUpdateTask` with 25, calls `reportResult("1", ...)`, and calls `onCallback()` again.

The other adapters are moving to a shared vocabulary, and this handler has to follow. Wooboo, Wiyun and ZestADZ now read `adState`, `adListener` and `ration`, and take the layout from a typed `layoutRef`. They report with `reportImpression`, detach listeners with `AdLoader.invokeSetter`, and call a static `onListenerCallback(invoker)` whose job is to switch auto-refresh off after the first answer. The constructor is also private today. Those handlers are becoming package-visible so their invokers can build them, and this one should match.

I will make the same moves here rather than invent something Smaato-specific. Detaching goes through `invokeSetter`, passing null as the value and the first `adListener` action's class name. That clears the listener instead of passing a listener value back in. `layoutRef.get()` no longer needs the cast, and the reports become `reportImpression` with `ration.type`. One difference I keep is the gate. The siblings gate on `autoRefresh`, but this handler stays gated on `loaded`. Because `onListenerCallback` turns auto-refresh off on the first callback, gating on `autoRefresh` here would probably cut off the success branch. I will note that in the comment.

I am dropping the null-argument early return. Neither Smaato branch reads `paramArrayOfObject`, so letting a no-argument call through is harmless here. Other edge cases stay as they are. The failure test does not return, so the success test is still evaluated for the same call. The success branch still requires `loaded`. The removal loop runs once per action in the group but always uses action zero each time. A missing removal group, or an empty `adListener`, still throws before the report. The second `onListenerCallback` on success still happens only while the layout is alive.

Several things outside this file have to exist for it to compile. `SmaatoInvoke` needs a static `onListenerCallback`, the fields `adState`, `adListener` and `ration`, a typed `layoutRef`, and `statsTracker` in place of `adLoader`. `AdLoader.invokeSetter` needs to accept the five arguments I pass. `MjLayout` needs `reportImpression`. Those still need a look in their own files. I should also check that whatever constructs this handler now calls the package-visible constructor.

A test should pin down four things. A callback before `loaded` is set returns null and never touches `onListenerCallback`. A failure callback invokes the setter with a null value and the listener class name once per removal action, then reports "0" with the ration type. A success callback posts the view update with 25, reports "1", and triggers `onListenerCallback` a second time only when the layout is present. A callback with a null argument array still reaches the name checks.